The card first top-up screen reads its server results by calling getter methods on the resource wrapper: getStatus(), getData() and getMessage(). That wrapper, like other shared types in the app, is moving to Kotlin-style property access. Other card screens such as change-address and confirm-address are being updated in the same way. This screen needs to follow so it keeps compiling and stays consistent with them. Top-up and form submission must behave exactly as before: the same success handling, the same error messages passed to the card error handler, and the same field errors.

In this activity, two observers consume a Resource. One handles the CardTopUpTransaction result and the other handles the GaltetiaResponse form result. Each switches on resource.getStatus(). On success, each pulls fields through resource.getData(): the transaction id, checkoutUrl, purchaseHash, returnUrl, successPurchaseMessage and skipCheckout, or the form response passed to handleFormResponse. On error, each forwards resource.getMessage() to CardErrorHandler.errorHandler.handleError together with the callback, the error code and getScreenName().

The need comes from the shared Resource type now exposing status, data and message as properties. The sibling card activities already switch to it.status and it.data in the same way. Those siblings also move from GaltetiaOneApp.Companion.getAppContext() to GaltetiaOneApp.appContext. If this file keeps the getter calls, it probably stops compiling once the Java-style getters are gone. So I switch every access here to property syntax.

I considered keeping thin getter wrappers on Resource to limit churn. I rejected that because the other screens already use properties, and two styles for one type would be confusing. The edits are purely syntactic. The null-safe chains stay the same: data?.x ?: "" and skipCheckout ?: false. The GaltetiaResponse branch still uses data?.apply { handleFormResponse(this) } ?: return, and its comment still holds: apply returns its receiver, so return runs only when data is null. The when branches on ResourceStatus are unchanged. I am not touching the error-model parsing or applyFieldErrors.

Any other callers of Resource getters elsewhere in the project still need a look, because they would break the same way. For testing, the useful checks are on behaviour. A successful top-up must still build the extras bundle from the same fields and honour skipCheckout. An error must still hand the same message string to handleError, with field errors applied when the handler declines. A success with null data in the form observer must still return early without calling handleFormResponse.